The crop frame in the image-clipping layout sits too close to the screen edges on high-density devices. The horizontal padding is meant to be in dp, so the frame's inset should look the same across screen densities instead of shrinking on denser displays.

In ClipImageLayout, mHorizontalPadding goes straight into mZoomImageView.setHorizontalPadding as a raw number. The zoom view probably treats it as pixels when it lays out the clip area. The field holds a dp-style value, so on any display above baseline density the crop inset comes out smaller than intended. The cause is the missing unit conversion.

I will convert at the call site with TypedValue.applyDimension, using COMPLEX_UNIT_DIP and getResources().getDisplayMetrics(), then cast to int. I could convert inside ClipZoomImageView instead. That would change what its setter means for every other caller, so converting here keeps the setter in pixels. I also need to check whether mHorizontalPadding is converted anywhere else, such as a border view in the same layout, because converting it twice would double the inset. A test should check that the inset handed to the zoom view scales with display density.